VideoStateMapper still builds its command messages through the old builder API (createBuilder, copyOnWrite, a raw instance field, ExtendableBuilder). Neighbouring classes are moving to the renamed builder API. This mapper needs to follow them so it keeps compiling, and the messages it builds for cases 17 and 18 must come out the same as before.

In case 17 the mapper takes a builder from WrappedCommand.DEFAULT_INSTANCE.createBuilder(), calls copyOnWrite(), and writes straight into the builder's instance field. A command.getClass() call throws on null before anything is set, and presence bit 1 then marks the command as set. Case 18 casts CommandMessage's builder to ExtendableBuilder and passes it to CommandExtensions.setCommand. The builder API is being renamed, as TriggerController, TaskRunnable12 and StateDispatchListener show: newBuilderForType(), copyOnWriteInstance(), an instance() accessor, and ExtendableMessageBuilder. Once the old names go, this file stops compiling.

I will make the same mechanical swap here and leave the logic alone. The null check, the copy before the write, the presence bit and the build calls all stay. Probably CommandExtensions.setCommand has to accept an ExtendableMessageBuilder now, so its signature needs a look. A test should check that case 17 wraps the command with bit 1 set, that it still throws NullPointerException on null input, and that case 18 yields a CommandMessage carrying the command extension.